The user search remote source still returns a cryptic reactive type, `y`, from `io.a`, and chains schedulers through an unclear `.a(...)` call. The search contract is moving to standard RxJava `Observable` types, so this class must match it or the project will not build. It should also build its injection through the detail component the project uses now. The search API calls and the request data they send should behave exactly as before.

Right now `SearchRemoteSource` builds `DaggerDetailComponent` with `setAppComponent(ServiceHolder.getService())` and calls `injectExpert(this)` in its constructor. Its two methods, `querySearch` and `queryUsers`, pass the `SearchBo` unchanged to `apiService.searchFriends` and `apiService.searchUsers`, then apply `RxSchedulers.applySchedulers()` through `.a(...)`. They return `y<...>`, and it is unclear what that type is. `UserSearchContract.UserSearchModel` now declares `Observable<SearchFriendBo>` and `Observable<List<SearchFriendBo.UserFriendBean>>`, so these overrides have to change to the same return types. The scheduler transformer should go in through `compose`, which is the standard way to apply it to an `Observable`. The other remote sources, such as `HomeFilterRemoteSource` and `HomeRemoteSource`, are moving the same way.

For injection I switch to `DetailComponentImpl` with its `appComponent(...)` builder method and keep `injectExpert(this)`. I still need to confirm that this component provides the API field and exposes that inject method. I'm not changing which endpoints are called or what gets sent. ServiceHolder must still be ready before the constructor runs. A test should check that each method calls its matching API method with the same `SearchBo` and returns the Observable with schedulers applied, and that the class compiles against the updated contract.